On screens larger than 320 wide, the start menu buttons sit off-centre horizontally, both the idle images and the pressed ones. They should be centred on any screen size, matching the 320x480 layout, with a test that covers a 480x800 screen.

In `StartMenu`, each button sprite is first resized with `setSize(getWidth() * scaled_width, …)`. It is then placed at `(camera_width - getWidth() * scaled_width) / 2f`. By then `getWidth()` already returns the scaled width, so the scale is applied twice in the x offset. On the 320 wide screen `scaled_width` is probably 1, so the error cancels out and the existing tests pass. On a wider screen the buttons drift off centre. The fix is to subtract plain `getWidth()` for both the idle (`mSelStartMenuSprite`) and pressed (`mTouchStartMenuSprite`) sprites. The y placement already uses the resized idle height, and I leave it alone.

The new test in `StartMenuTest` runs under `@Config(qualifiers = "w480dp-h800dp")`. It launches the menu and reads both sprite arrays. For every button it asserts that `getX() + getWidth() / 2` equals 240, within 0.01. The pressed sprites are only added to the scene on touch, but their positions are set up front. So they can be checked without tapping, and checking them pins down that they stay aligned with the idle ones.